In the task list adapter's view-creation method, each branch stores a freshly built view holder in a local variable only to return it on the next line. The redundant temporaries add noise. The method should return each holder directly, with no change in behavior.

Right now onCreateViewHolder picks a branch by viewType (TYPE_TITLE, TYPE_RIGHT, or anything else) and inflates mine_task_title, mine_task_item or item_pull_img with View.inflate and a null parent. It then builds a TitleViewHolder, TaskViewHolder or LargeImageHolder, puts it in a local, and returns that local at once. The locals have no other use, so returning the constructor result directly is purely a readability cleanup. Static analysis tools usually flag this pattern too.

I'm keeping it narrow on purpose. The comment says that inflating with no parent means the root LayoutParams are not applied. Switching to LayoutInflater with parent and false would change how items are laid out, so that belongs in a separate change, not in this refactor. The inflation calls and the branch conditions stay exactly as they are. No new test is needed. Existing behavior for each view type should hold.